The help button on the network diagnosis screen, and the same button on several other setup and configuration screens, opens the web view with a literal text string rather than a real help center address. The help page fails to load. Users need the button to open the actual help center.

In DeviceDiagnosisActivity, the help button's doOnClick builds the "/common/web" route and passes the "url" extra as the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". Because that is a string literal, the web page receives the fully qualified name of a constant as if it were a URL, not the constant's value. The fix is to reference OnlineH5Ids.HELP_CENTER directly and import cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids. I'm not inlining a hard-coded address here, so the help link stays defined in one place.

The same quoted literal sits in many other activities: SmartConfigProbeDeviceActivity, TemplateDetailActivity, FastconDeviceAddActivity, FileLibActivity, the AP and BLE fail screens, and others. Each needs the same import and reference change. ApConfigProbeDeviceActivity passes the literal through BLRouteHelper, so I'll look at how that call gets fixed. A test should check that the help click navigates with a "url" extra equal to OnlineH5Ids.HELP_CENTER's value, not the class-path text.